The event activity no longer builds against the shared e-commerce code. The product-detail scroll constants it reads have been renamed. The sign-in and cart navigation helpers it imports have been renamed or moved. The tracker's page-view and entry-click calls now take different parameter names. The venue commodity widget also asks the event page for a per-row tracking label that the page does not provide. The event page should compile again and keep its behaviour: the app-bar fade, sign-in gating before add-to-cart and the cart, and tracking. This matters because the module cannot ship until it builds.

Today the event activity ties its app-bar appearance to scrolling through two constants on ECommerceProductDetailActivity, `alpha` and `beta`. The description text stays at alpha 0 while scrollY is at or below `alpha`. Above that it fades in as (scrollY − alpha) / beta, capped at 1.0. The background threshold is `alpha / 3 * 2`, where integer division happens before the multiply. The shared code now exposes those values as `IMAGE_WIDTH` and `BOTTOM_BAR_HEIGHT`, and the article activity already uses `IMAGE_WIDTH / 3 * 2` for its threshold. So I point the three places here at the new names and keep the same formulas: the `<=` boundary, the `min(..., 1.0f)` cap, and the divide-then-multiply order. I still need to check that the values behind the new names match the old ones. If they differ, the fade point moves even though the code shape does not. The comments still say "alpha" and "beta", but they describe the roles, so I leave them.

Navigation is the second break. The file imports `goToSignInActivityWithDefaults` and `gotoPickupOrderSettle` from a `com.client...navigation.route` package. Other activities now call `goToSignInActivity(this)`, and the pickup product list calls `gotoCart`. I drop the two imports and call `goToSignInActivity` and `gotoCart` with the activity. I still need to confirm how those names resolve here, probably through a navigator interface or extensions the activity already sees, so nothing needs re-importing. Both sign-in gates keep their early exits. The add-to-cart path returns before any cart logic. The `imageTwo` click returns from `onNoDoubleClick` before tracking or navigating.

Third, the tracker calls. `trackFunctionEntryClick` and `trackPageView` now take `activity` instead of `context`, and `business` instead of `label` or `mode`. The values stay the same: the activity, an empty `ECommerceStore()`, `basicVenue` for the page view, and "EC_MOD". Only the argument names change. I keep named arguments rather than switching to positional ones, so a future reordering in the tracker cannot silently swap parameters.

The fourth need comes from VenueCommodityWidget. It now passes `currentBaseActivity.basicVenue` and calls `getRowLabel(numsPerRow.intOrZero())` instead of `getEventId()` and `getModuleName(...)`. `basicVenue` is already a public var on this activity. The label function is missing, so I add a public `getRowLabel(num: Int)`. It maps 1, 2 and 3 to "一行一个", "一行二个" and "一行三个", and everything else to "一行四个", which is what the pickup event page is meant to do. I use a `when` with an `else` fallback rather than a lookup that could fail. A missing `numsPerRow` arrives as 0 through `intOrZero()`, and 0, negatives and anything above 3 all get the last label without crashing.

Other callers of these renamed APIs need the same treatment. The article activity, the pickup product list and the widget are handled alongside this file. I should search for any remaining uses of `alpha`, `beta`, `goToSignInActivityWithDefaults` and `gotoPickupOrderSettle`, and for old tracker parameter names, in files I haven't touched yet.

A test should pin down the mapping from `getRowLabel` for 1, 2 and 3, and for 0, 4 and a negative number. For the fade, the description text should be 0 exactly at scrollY equal to `IMAGE_WIDTH`, above 0 just past it, and 1.0 once scrollY reaches `IMAGE_WIDTH + BOTTOM_BAR_HEIGHT` or beyond. For sign-in gating, a signed-out user who taps add-to-cart or the cart icon should reach sign-in, with no tracking event and no cart navigation.